Converting dp to pixels goes through DensityUtil2 in many places, and that class has two spellings of the same operation, dp2px and dpToPx, used side by side. The project is meant to have one display-conversion helper, so this duplicate should be retired. Every caller, including the AppToolBarLychee toolbar widget, should go through the project's single shared dp-to-pixel helper instead. The toolbar's defaults must not change: title margin and size, right-side text and image spacing, the 44dp bar height, the status-bar spacer fallback and the 27dp icons. No screen should render differently afterwards.

AppToolBarLychee reads its attributes from a TypedArray. Where an attribute is missing, it falls back to defaults computed with DensityUtil2.dpToPx: 40dp for the title margin, 17dp for the title text size, 15dp for the right title text size, and 5dp for both the right title padding and the right image padding. After that it sets toolBarHeight to 44dp. If SafeAreaHelper reports a status bar height of 0, the status-bar spacer view also gets 44dp. The left and right ImageViews are sized to a fixed 27dp square. Every one of these pixel values depends on DensityUtil2.

The trouble is that DensityUtil2 offers both dp2px and dpToPx, and callers across the app pick one or the other with no clear reason. CreateRoomModeDialog, BlackListFragment, ActivityListFragment and MessageViewMango use dp2px. ChargeDialog, ChargeFragment and the activity details screens use dpToPx. MessageViewMango also imports a separate DensityUtils. Several conversion helpers doing the same job is confusing. I want the call sites to converge on DisplayUtils.dpToPx, which takes a context and a dp value and returns int pixels.

For this file the work is mechanical. I swap the DensityUtil2 import for DisplayUtils and rewrite each dpToPx call with the same arguments. I could leave DensityUtil2 in place as a thin delegate to the shared helper, but that keeps two names alive and invites new callers to the old one. Rewriting the callers directly is cleaner, and the same edit pattern applies to every file that uses it. Two of those sites, in SupportActivityKiwi and ConversationHost, are Kotlin, so the import and call syntax differ there but the rewrite is the same.

The case that matters most is rounding and return type. The TypedArray defaults go into getDimensionPixelSize and getDimension, and the 27dp size goes straight into RelativeLayout.LayoutParams, so the helper has to return an int. It also has to round the way DensityUtil2 did. Otherwise a 27dp icon or a 44dp bar could shift by a pixel on fractional densities. I still need to compare the two implementations to be sure. The 27 passed as an int literal should widen to float with no surprise. The statusBarHeight == 0 fallback stays a pure substitution.

Some callers elsewhere throw away the converted value entirely, for example in ConversationHost, BlackListFragment and ListAdapterHolder. I keep those calls as they are rather than deleting them, because this change is a rename and not a cleanup. Once every reference is moved, I should search the whole project for remaining DensityUtil2 uses. Any I miss will keep the old class in use, and removing it would break compilation.

A test should pin down that DisplayUtils.dpToPx gives the same result as the old DensityUtil2 conversion for the values used here: 5, 15, 17, 27, 40 and 44dp. It should cover densities of 1, 1.5, 2.75 and 3. For the toolbar, an instrumentation or Robolectric check that inflates it with no custom attributes should confirm the status-bar spacer gets 44dp when the reported height is 0. It should also confirm the 27dp image views and the default title text size, so a rounding change shows up immediately.